The feed item binding and the other binding classes override their lifecycle hooks under short, opaque names: S, T, W and M. Nobody reading a binding can tell which method reports pending work, which forces a full rebind, which reacts to an observed field change, and which writes values to the views. The inline comments refer to these letters too, so they give no help. I want these overrides to use the standard data-binding lifecycle names and parameter order that the base class expects, with comments that match, and with no change to how any binding behaves.

Today FeedItemBinding5 overrides four hooks. S() checks the dirty flags under a lock and reports whether anything is pending. T() sets dirtyFlags to 0x40, the full-rebind bit. W(localFieldId, fieldId, object) maps observed slots 0 to 3 onto bits 0x1, 0x2, 0x4 and 0x8, and counts only fieldId 0 as a change. M() copies the flags and writes the views. The constructor ends by calling T(). Several comments point the reader to "W()" or "M()" to explain the slot numbers and the bit masks. The code works, but the names say nothing about what each method does.

The fix is to rename each override to the standard data-binding name. S becomes hasPendingBindings, T becomes invalidateAll, W becomes onFieldChange and M becomes executeBindings. I could just add comments explaining the letters, but the override has to match a method in the base class, so the real names are the only lasting fix. The constructor's call becomes invalidateAll(). Every comment that names W() or M() changes to name the new method, including the note on setFeedClickHandler about bit 0x20.

There are two parts that are easy to get wrong. First, onFieldChange takes its arguments as (localFieldId, Object object, fieldId), while W took (localFieldId, fieldId, object). The body uses the parameter names, not their positions, so keeping the names the same keeps the switch on localFieldId and the fieldId check correct. Anything that calls the old method by position would now pass the arguments in the wrong order. I need to look for such callers, probably only in the base class. Second, onFieldChange and executeBindings become protected instead of public. That only compiles if LiveDataBinding, and the other base classes, declare them protected or narrower. So those base classes need a look, and they probably change in step.

The same rename has to happen in every binding, or the overrides stop matching. That includes TableTitleBinding, PlayersListBinding and FrameContainerBinding. It also includes BasketballTablesBinding, whose invalidateAll and hasPendingBindings call the same methods on its included tableItemBinding and viewStateBinding, and whose d0 becomes setVariable. Any code outside these classes that still calls T(), S() or the other short names will fail to compile, which helps me find the rest. Helper calls such as e0(slot, value) are not part of this rename and stay as they are.

Edge cases are mostly about keeping behaviour identical. The constructor must still end in a full invalidation, so that the first pass writes every view under bit 0x40. Calling onFieldChange with slot 0 must still set 0x1. A nonzero fieldId must still return false. The click-handler bit 0x20 must still trigger no view update. I am not touching any mask or flag value, only names, parameter order and visibility.

A test should check the observable contract under the new names. A freshly built FeedItemBinding5 should report hasPendingBindings true. After executeBindings runs, it should report false. onFieldChange for each of slots 0 to 3 with fieldId 0 should return true and leave the binding pending. With a nonzero fieldId it should return false. For the composite BasketballTablesBinding, a test should confirm that pending work in an included binding still makes the parent report pending. A full compile of the project is the main check that no override or caller was missed.